The module no longer compiles. Several fragments import navArgs from the wrong package. Call sites also use the old capitalized property names on data models like DelMemberInfo. For example, GroupMemberDelFragment reads Is_Admin to pick out admins. We want the build fixed with no change to JSON parsing or screen behaviour.

Right now GroupMemberDelFragment imports androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment. In showRemoveManageWindow it filters checkedMembers on it.Is_Admin == 1 and joins the names with "、". The DelMemberInfo model now uses lowerCamel properties: is_Admin, name, client_Id. Each keeps its wire name through @SerializedName, so Gson still maps the "Is_Admin" key. The old Is_Admin accessor is gone, and this file no longer compiles.

The fix is to correct the import and switch to is_Admin. I'm not restoring the old field names, since other models have moved the same way and JvmName keeps the Java getters stable. The admin filter and the empty message when no admin is checked should stay as they are. A test should pin down that a payload with "Is_Admin":1 still comes out as an admin in the names list. Other fragments that use navArgs or these fields still need a look.